When the screen holding a music category page is recreated, for example on rotation, the page loses its category and comes back without its song list. It should return showing the same category's songs, so that rotating the device or any other recreation doesn't blank the page.

MusicCategoryFragment now only gets its category from the one-argument constructor, which stores it in a field. On recreation the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so that either fails or produces an instance with a null category. The asset subfolder lookup then has nothing to list. The field alone never survives recreation.

The usual fix is to carry the category in the arguments Bundle, because the framework saves and restores it. I keep the existing constructor so current callers still work, and have it also put the category into the arguments. I add an empty public constructor for the framework, and in onCreate I read the category back through requireArguments(). That way a fresh instance and a restored one go through the same path. Another option is to save it in onSaveInstanceState, but that is clumsier and still needs the no-arg constructor. A test should recreate the activity and check that the list still shows "Dark"'s entries.